The icon-and-text toggle composable in ComponentsKt keeps its own one-purpose class just to re-run itself on recomposition. I want that restart path to use the composable-lambda class shared with the colour picker sheet, so the module carries fewer near-identical classes while the button redraws the same as today.

Today, when endRestartGroup returns a scope, this function sets updateBlock to a new TabToggleRestarter built from index, icon, text, defaultChecked, modifierM, composableLambda and $changed. I plan to build the shared ImageActionLambda instead, using its icon constructor, which sets caseId to 0. Its default branch calls ComponentsKt.IconTextButtonBody with mask, target, label, enabled, handler and holder. Case 1 stays the ColorPickerSheet path for the other call site.

That constructor's icon parameter is typed r1.f_2, so I cast icon at the call. I still need to check that modifierM and composableLambda match its e1.t_2 and a1.e_2 parameters. The constructor does not store $changed, and case 0 passes a fixed flags value built from 196609, so that needs a look. TabToggleRestarter's import goes, but I should search for other users before deleting the class. A test should recompose the button and check that the same icon, label, enabled state and content come back, and that the colour picker still works.